The "who liked me" screens (MeFragment, NewLikeFragment, WLMFragment) and MatchFragment each talk to a different event-bus wrapper, use different subscription annotations, and import event classes from packages that other parts of the app no longer post to. As a result, an unlock, recharge or notification-permission event raised on one screen may never reach the others, so lists do not refresh and counts go stale. All these screens should post to and listen on one shared application bus, with the event types everyone else uses. Notification checks and analytics tracking should also go through the app's common helpers.

MeFragment posts FreshWlmCountEvent and NotifyPermissionEvent through AppEventBus.getInstance().post(...). It registers in onViewCreated and unregisters in onDestroy on that same wrapper. Its handlers carry a bus.EventSubscribe annotation. NewLikeFragment does the same job through a wrapper with an unclear name, b_2, and an annotation called l_2. WLMFragment and MatchFragment go through core.EventBusHelper. The fragments subscribe through three different bus objects. That only works if all of these wrappers share one underlying instance, and nothing guarantees that. MeFragment also listens for unlock.UnlockEvent, while the sibling fragments are moving to uievents.UnlockEvent. So an unlock posted under the shared type would not refresh this list, even on a shared bus.

The fix is to put every one of these fragments on app.session.EventBus. Each post becomes notifyChange(...), and register and unregister go through the same singleton. The handler annotations become plain org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import these files already use. I am choosing this over keeping AppEventBus and pointing the others at it because the shared session bus is what the rest of the app is converging on. Keeping one fragment on a private wrapper would bring back the same split. I still need to confirm that app.session.EventBus scans the greenrobot Subscribe annotation when it registers a subscriber, since it probably wraps greenrobot. If it does not, the handlers would silently stop firing.

Alongside the bus, the notification check moves from ViewUtils.isNotificationEnabled to NotificationUtils.isNotificationEnabled, and the tracker call takes BaseApplication.getInstance().getTeInstance() instead of getContext(). The event name and parameters of the tracking call stay exactly as they are, so the notice_show analytics do not shift. I keep the ViewUtils import, because the fragment probably still uses it for other view work. That needs a look before removing it.

There are some behaviours to keep in mind. swipeLeftEvent and notifyCheckWlmEvent declare no threadMode. Under greenrobot's default they run on the posting thread, and notifyCheckWlmEvent ends up showing a dialog. I am not changing that, but whoever posts LocationCheckEvent has to do so from the main thread. The dialog logic stays as it is: it runs only when the activity is alive and notifications are off, builds permissionDialog once, and reshows it afterwards. I also leave the registration points in onViewCreated and onDestroy untouched. The existing comment about their asymmetry describes a separate issue that deserves its own look, and this change should not be read as settling it.

Other files move with this one. NewLikeFragment, WLMFragment and MatchFragment get the same bus, annotation and import changes. MatchFragment also switches to ARouter, and WLMFragment switches to the renamed user and VIP events. Any remaining references to AppEventBus, EventBusHelper, b_2 and the old event packages need a project-wide search. Posters of the old UnlockEvent type in particular would now go unheard.

A test should check several things. Posting uievents.UnlockEvent on app.session.EventBus calls listHelper.refresh() on a MeFragment that has lazily loaded. A FreshWlmCountEvent posted from MeFragment is received by a subscriber registered on the same bus. Confirming the notice dialog delivers a NotifyPermissionEvent. After onDestroy, no further events reach the fragment. It should also assert that the notice_show tracking call keeps its parameter list, and that the dialog stays hidden when notifications are enabled.